The partner features test signs in by reaching into the poster view model and launching the repository login on the model's coroutine scope, through unclear internal names. That ties the test to internals the account page may stop exposing. The test also waits with its own polling loop. The customers test points the partner API base at a port nothing listens on, and does not restore the setting if the step fails, so a failure can spill into later tests. The tests should sign in and wait the way the other UI tests do, and a failing step should not leave the configuration changed.

Today `signedIn` in PartnerFeaturesTest builds a `LoginInput` itself. It pulls the `PosterViewModel` from the activity's view model delegate and hands `model.repository.login(input, AuthMode.PASSWORD, "", c)` to `x4.y_2.n` on `androidx.lifecycle.j0_2.g(model)`, with raw `Function2`/`Continuation` casts. `await` then loops up to 100 times calling `app.settle()` until the text shows up, and asserts afterwards. That means the test depends on the repository signature, the login input layout and unclear coroutine helpers, none of which the page's real sign-in flow is meant to pin down. Other tests, ShareTest and now ShellTest, already go through `AppDriver.signIn(countryCode, phone, password)` and `waitFor(text)`. So I'll use those here too, and drop the `AuthMode`, `LoginInput`, `PosterViewModel`, `Continuation` and `Function2` imports. This also drives sign-in through the visible form rather than a back door, which makes it a truer test.

I'm keeping `await` as a thin assertion over `app.waitFor(text)`. Callers still get the current screen in the failure message. How long `waitFor` polls is now up to the driver, and I should check that its limit is not shorter than the old 100 settles. The server replies come from another thread, so that limit matters.

In the customers paging case, the test sets `affiliate.apiBaseUrl` to a loopback address on port 1 so that "Load more" fails. That depends on nothing listening there and on how quickly the connection is refused. Pointing it at `app.server.authBaseUrl()` fails the same way, because the auth server has no partner paths, yet it stays inside the test harness. I'll note this in a comment. I'm also wrapping the tap in try/finally so the property is restored even when the assertion throws. One edge case: if `apiBase` was null, `System.setProperty` with a null value throws, so I need to confirm the driver always sets it.

With sign-in going through the form, the view model's `changeCurrency` helper no longer has a reason to stay on the view model if nothing else calls it. That needs a check before I remove it. The tests should still pin down that paging shows "Could not reach the partner service." and that "Retry" brings back "+66 ••••7168" with "Load more" gone.